Day/night checks are scattered across the suites today. The map screen test walks through the settings page to flip the mode, and a widget test covers the scale view's colour. We want the scale text's day and night colour covered where the settings day/night test already lives, with each suite owning one job.

Right now the map screen test does more than its job. Besides location, re-centring and zoom, it opens settings through the user icon, more and the map tab. It taps the seek bar to night and then day, and asserts the colour of tv_scale and the stored MODE_DAY_NIGHT_SWITCH. That needs its own touchSeekBar and openSettingsMapTab helpers. SettingsTest already drives the same seek bar with touch(). It asserts isDay, the stored mode and tv_title's colour on the map page in both palettes. So the scale text is the only thing SettingsTest does not cover.

I'll fold the scale check into SettingsTest. Beside each tv_title assertion I'll assert tv_scale's current text colour: color_white_no_night in night mode and color_black_no_night after the tap at 0.5. Then the map screen test can shrink to location, re-centring and zoom, and its name and comment should point to SettingsTest for day/night. Its now-unused helpers and the SeekBar import can go.